Two problems in the speed screen. Moving the wind slider left of centre should mean a wind from the front: headwind slows the rider, and turning the direction to 180 should turn it into a tailwind that speeds them up. Also, emptying the distance field without validating and then moving any slider must not crash. The time should read zero.

Today the wind test treats a slider move right of centre (progress 40) as a stronger airflow in the rider's face. Fragment0 is being reworked on that point. B becomes valeur_Vent·cos(direction) without the leading minus. The slider's initial position becomes the midpoint minus valeur_Vent, so the listener probably now maps left of centre to a positive wind. The test has to follow. I move the slider to 20 and check the label reads "Vitesse du vent : 10 Km/H" so the mapping is pinned, not just the effect. I then assert the speed drops. Setting curseur_Direction to 180 must raise the speed above the start, which shows the sign of B flips with direction. Direction goes back to 0 and the wind back to 30 so later steps start from calm.

The second problem is in the time computation. It calls Double.valueOf on the nb_Kms text, which throws on an empty string. That happens whenever the field is cleared without pressing Enter and a slider then triggers a recalculation. Treating empty as 0 in the computation, rather than rewriting the field, leaves the user's edit alone. The test clears nb_Kms with setText only, moves curseur_Puissance, and expects " Kms : 0h 0mn 0s".